The `SdkCallback` field on `PaymentUiConfig` is named `request`, but it holds the SDK callback, not a request. That misleads readers next to the real request info in `info`. It should have a name that says what it is, with every caller, including the credit-card payment test, updated to match.

`PaymentUiConfig` stores the `SdkCallback` passed into `buildUiConfig` in a field called `request`. That is confusing, because `info` already holds the `PaymentRequestInfo`. Readers of calls like `CreditCardActivity.startForResult(..., config.request, ...)` would reasonably think a request object is being passed, when it is the callback. I'm renaming the field to `callback` rather than adding a getter or an alias, since it is a plain public field and a straight rename keeps one name.

Every reader has to follow along. That means the builder assignment, the `PaymentkitManager` launch paths (fragment, activity and launcher), the presenter session read in `PaymentListFragment`, and the credit-card payment test, which passes the config's callback into `startForResult` for non-periodic installment types. Since the class is `Serializable`, the field name is probably part of its serialized form. Any place that persists these objects across versions still needs a look. Behaviour doesn't change, so the existing test only needs to compile and still reach `CreditCardActivity` with the same extras.